The library appearance dialog code is hard to read. Many Compose calls use fully qualified names even though the same package is imported elsewhere, and the imports are out of order. Several names mislead the reader. The player panel's colour parameter is called "durable accent" when it is really the colour taken from the artwork. A helper class is named after the layout primitive it runs inside rather than what it draws. The preview card's play-slot composable has a name that suggests a card body. I want clear, consistent names and imports, with no change in behaviour.

The dialog file works, but it reads badly. `produceState`, `rememberUpdatedState`, `Surface`, `TextButton`, `RadioButton` and `BoxWithConstraints` are all written out with their full `androidx.compose...` package paths at the call site. The neighbouring calls use plain imported names. The import block is also slightly unsorted: `collectAsState` comes after `remember`, and `kotlin.math.roundToInt` comes after the `kotlinx.coroutines` imports. None of this changes behaviour, but it makes the file look inconsistent and hides which APIs it actually depends on.

The bigger problem is naming. `LibraryPlayerPanel` takes a parameter called `durableAccent`, but the panel uses it as the artwork's colour. It is the key for the `remember` that runs `libraryPlayerAccent`, and it is the background fill, falling back to a dark slate. The real accent is what `libraryPlayerAccent` derives from it, so calling the input an "accent" confuses the two. I'll rename it `artworkColor`. That matches the local `artworkColor` the preview already passes in, and the value the library screen computes as `playingColor`. The helper class `BoxWithConstraintsContent` describes where it is called, not what it is: it lays out the dialog's panes, so it becomes `LibraryAppearancePanes`. `LibraryCardBodyContent` only draws the play glyph for the preview card's `play` slot, as its own doc comment says, so `LibraryPreviewPlaySlot` fits. Inside the dialog content, the `rememberUpdatedState` holder named `artwork` is a map of artworks that always holds the latest value. `latestArtworks` says that.

I considered keeping the old names and adding comments. Comments don't travel to call sites, though, and a named argument like `durableAccent = artworkColor` keeps the contradiction in plain view wherever the panel is used. Renaming the symbols is the honest fix, though `LibraryPlayerPanel` is public rather than internal or private, so its parameter name is visible to any caller.

The rename has to reach every caller. `LibraryPlayerPanel` is called with named arguments from the dialog's preview and from the main library content. Both need `artworkColor =`, or compilation fails, which at least makes any missed site obvious. Anything else that passes `durableAccent`, such as a test or another preview, still needs a look. The class rename touches its declaring file and the single construction site in the dialog. The play-slot rename is private to this file. While I'm in the same area, I'll apply the same kind of clarity fixes to the library screen and the album tile. There, names like `collectionSelection` for the header back handler and `tile` for what is really a palette are just as misleading.

Edge cases are mostly about not changing semantics by accident. `produceState` keeps the same initial values and keys: the empty map with `previewSamples` and `indexedArtworks`, and the unblurred `bitmap` with `bitmap` and `blur`. So the artwork reload and the blur restart behave exactly as before. The `remember` key in the panel changes name only, so the accent is still recomputed only when the source colour changes. I need to make sure the unqualified `Surface`, `RadioButton` and `TextButton` resolve to the Material 3 versions and not some other import, and that `BoxWithConstraints` still comes from foundation layout, so that `this` is still the scope passed to the panes helper.

For tests, the behaviour should be pinned to what it was. The player panel should still carry its `library-player-panel` tag and fill its background from the artwork colour when one is given. The preview card should still show the play glyph in its play slot. The appearance dialog should still list the layout options as selectable radio rows and close from its button. A clean compile across all callers of `LibraryPlayerPanel` is the main check that the parameter rename is complete.